The emoticon download always fetches from one fixed address, so it cannot be pointed at another server, for example a local one in tests. The step that copies downloaded emoticons into the picker also has no shared view of the category order of the picker's pages, and no way to tell whether the download is still queued or running. It can therefore start copying too early or walk the categories in the wrong order. The download's base address should be overridable from outside, the category order should be defined in one place, and other code should be able to ask whether the download is still pending.

Right now the worker builds its URL from a hard-coded base plus the filename. It enqueues itself as unique work under its class name with ExistingWorkPolicy.KEEP. I want the base to come from a system property and fall back to the current address, so normal behaviour does not change while a test can redirect the download. The copy worker needs two more things. The first is the category order: one static array ending in an "end of categories" marker, plus a helper that returns the next entry. The second is a way to check whether the download is still pending. Putting both here means the download side owns the filenames and the unique-work name, and nothing else has to repeat them.

The progress check queries getWorkInfosForUniqueWork with the same class-name key and blocks on get(). That is acceptable from a worker's background thread but should not be called on the main thread. Any state that is not finished counts as in progress. If the query throws ExecutionException or InterruptedException, I log it and report false, so a waiting caller does not hang forever. The next-category helper treats null as "start from the first". It clamps at the end marker, so asking past the end keeps returning the marker. An unknown category gives indexOf -1 and so also restarts at the first category, which callers should keep in mind. The symbol_j_ prefix deliberately comes before symbol_, probably because symbol_ is a prefix of it and prefix matching would otherwise grab the wrong files.

Tests should pin down the full sequence from null through to the marker, the clamping at the end, and the unknown-string case. They should check that the progress check is true while the unique work is enqueued and false once it finishes. They should also check that setting the property sends downloads to the overridden base.